The contact form's actions go by opaque names. The action class is `a_2`, its send case is `j_2`, and the request is read through a bare `a()` accessor. Anyone reading the submitter, the reducer or the activity can't tell what a send carries. The form actions need self-explanatory names so the send path is readable, with no change in behaviour.

Right now `ConversationSubmitter.submit` takes an `a_2.j_2` and calls `submission.a()` several times. It calls it once for validation, twice for contact info (email, then name as the fallback when the stored name is empty), and once to set `attachmentIds`. The same opaque type also runs through `ConversationStarter.startConversation`, through the reducer's `when`, and through the activity's dispatch calls. Nothing in that name says it means "send this request", which makes the ordering comments in `submit` hard to connect to the data.

I'm bringing in a sealed `SendMessageAction` with `LoadForm`, `SaveDraft` and `Send`, with `SaveDraft` and `Send` each exposing a named `request` property. I'm not wrapping or aliasing the old names, because a sealed hierarchy keeps the reducer's `when` exhaustive. Every caller has to move together: the submitter, the starter, the reducer, the activity's three dispatch sites, and imports such as the starter's `a_2` import. `c_2` stays as it is for now. The order stays the same, with validation first, then saving contact info, then the attachment upload and then the conversation start. A test should check that an invalid form has no side effects and that the uploaded ids end up on `Send.request`.